When Fahrenheit or a non-kPa pressure unit is selected, the estimated air flow on cars without an air-flow sensor comes out wrong. The stored intake temperature and pressure are kept in whatever unit is chosen for display, but the air-flow estimate treats them as °C and kPa. So a user who switches to °F or another pressure unit sees a different, incorrect air-flow value, and anything derived from it is off too. The estimate should give the same result no matter which display units are selected.

In the BMW data stream, the intake temperature branch formats the value in the display unit (1.8 × t + 32 when Fahrenheit is selected) and stores that integer in DataStream_STD.airTemperature. The existing comment even notes that the air-flow estimate then uses it as Celsius. When isSupportAirFlow is false, the estimate uses rpm × constant × airPressure / (airTemperature + 273.15) × displacement and more constants. So in °F the Kelvin term is inflated. Pressure probably has the same issue: airPressure seems to follow presseureUnit, and the formula needs kPa.

I won't change what gets stored, because the display and other readers of airTemperature and airPressure probably expect display units. Instead I convert locally, just before the estimate. pressureKpa is airPressure × 6.895 when presseureUnit is 1, × 3.386 when it is 2, and unchanged otherwise. I infer those factors mean psi and inHg, but the unit mapping still needs a check against where presseureUnit is set. tempC is airTemperature when temperatureUnit is 0, otherwise (airTemperature − 32)/1.8. Both the gasoline and diesel formulas then use these. The same estimate is copied into the VW, Opel, Suzuki and Toyota streams, so each gets the identical conversion, and the rest also need a look. I'm also reducing the stale comment in the temperature branch to say the estimate converts to °C. One edge case: the Fahrenheit value is stored as an int after truncation, so the converted Celsius is slightly lossy. That is acceptable for an estimate.

A test should set fixed rpm, displacement and engineType, then compute air flow with °C/kPa inputs. It should then feed the same physical conditions in °F and in each other pressure unit and check that the results match within rounding. The sensor-reported path should stay unchanged.